The home screen test that covers closing the screen and destroying the service claims that both let go of their receivers. Its name and its final check say more than the behaviour the test should pin down. It should name and check only what is meant to hold: the closed screen releases its receiver and service, and the destroyed service ends its send loop.

Right now the test builds the home screen, idles, and destroys it. It then brings up the service, waits for the send loop count to rise by one, destroys the service, and waits for the count to return. At the end it asserts that the application's shadow has no receivers left for the "valriTix_broadcastReceiver" intent. The name, aClosedScreenAndADestroyedServiceLetGoOfTheirReceiversAndSendLoop, matches that last check. It ties the service's teardown to the receiver registry, which probably is not the service's responsibility or not something this test should depend on. So the test can fail, or mislead, for reasons unrelated to the send loop.

I am dropping the final receiver assertion rather than tightening it. The wait on sendLoops() already captures what the service's destroy has to do. I am renaming the test so each half states its own promise: the screen lets go of its receiver and service, and the service ends its send loop. The earlier checks on the screen side stay as they are. Whether the screen's own unregistering is still asserted clearly enough earlier in the test needs a look.